Many activities' setReferences methods still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). This clutters the code and triggers redundant-cast warnings. Remove these casts so view lookup reads cleanly and consistently across the activities, with no change in behaviour.

In FavouriteSongsActivity, setReferences looks up recyclerView, tvNoItems, the local txtTitle, toolbarTitle and backButton, and casts each lookup to RecyclerView, TextView or ImageView. With the generic findViewById the return type is inferred from the assignment target, so these casts are probably redundant. Some activities already call findViewById without a cast, for example where mRGLanguage is assigned, so the casted calls are inconsistent. I will drop the casts rather than silence the lint warning, because the inferred type gives the same result with less noise.

Runtime behaviour stays the same. A layout id bound to the wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities' setReferences methods. I need to check the project's compile SDK and support library to confirm the generic signature is available. No new test is needed beyond confirming that it compiles and each screen still inflates and binds its views.